Several UI tests still activate controls by calling performClick() on the view, or select() on a tab, directly. That skips what a real user would go through. A control that is hidden, has no size, is covered, or is disabled still "works" in these tests, so they can pass when the screen is actually unusable. Every remaining direct click in the passes tests, and the same pattern across the other screen tests, should go through the same tap path the tests already use elsewhere. A test should then fail whenever the control could not really be tapped.

The passes tests already use AppDriver.tap in places, for example on tvConfirmTicket1. Other spots in the same file still call performClick() straight on a view. That happens for the pass-type row's "main" part, the history row found by AppDriver.rowWith, the sort icon iv_recent, the rb_destination_name radio button in the PassesSortFragment sheet, tvCompletedPasses, the llQRPhoto tile, and the dialog's yes button. selectTab goes further and calls TabLayout.Tab.select() directly. All of these bypass the path a finger would take. They do not check that the view is laid out, has a size, is on screen, or is the view that would actually receive a touch at that point.

The existing comment on the pass row shows the problem. It says the row layout gives the "main" part no size yet, and the test clicks it anyway. A real user could never tap a zero-sized view, but performClick() fires its listener regardless. A test like that proves the listener exists. It does not prove the screen works. I want every interaction to go through AppDriver.tap so the test reports honestly whether a user could do what it does.

I am not adding a new helper that wraps performClick() behind some visibility check. Going through AppDriver.tap keeps one definition of "a tap" for the whole suite, and the tests already rely on it. For the tabs, the closest match to a user's action is tapping the tab's own view, getTabAt(index).view. select() is wrong because it changes the selection without the tab view ever being touched. selectTab still guards on isShown() and the tab count before doing this, so that check stays.

Sizing is the edge case I need to think through. The booking tests currently call layout() on a RecyclerView before clicking a child, and the ticket screen lays out its view before reading the QR drawable. If tap probably lays out the hierarchy itself before hit-testing, those manual layout() calls become redundant and can go. The QR check then needs to wait, through runUntil, for qrCodeImg to hold a BitmapDrawable, because nothing forces a layout pass at that moment anymore. I still need to confirm how tap treats a view that ends up with no size after layout. If the pass row's "main" part truly stays zero-sized, this test should fail loudly. It should not be quietly worked around. The old comment goes away, and the new one just says this is the first pass type's card.

The dialog and bottom-sheet cases need care too. The yes button lives in a Dialog window and the sort radio button lives in a sheet fragment's view, not in the activity's decor view. Tap has to dispatch into the window that owns the view. I should check that it works from the view's own root and not from the activity.

The same conversion applies to the rail booking, history and metro ticket tests. That covers upgrade buttons, row item views, plus and trip-type controls, sort and filter sheets, and the OTP start button, and there are probably more in files I still need to go through. I will keep the tests' assertions unchanged, because the point is that the same expectations now hold under real taps. A test should pin down that each flow still reaches its next screen or state through tap. These include the fare changing after a pass type is chosen, the sort order flipping to East Park first, and the link ticket number appearing after yes. Any control that cannot really be tapped should make that test fail.